The ad screen's contract still uses login-era names. The view callback is showLogin, the presenter method is checkAccount and the model method is loadUserInfo, yet all of them load and show an ad by id. This misleads anyone who reads or extends the ad flow. The calls should be named for what they do, loading and showing an ad, with no change in behaviour.

Today AdActivity.loadData calls mPresenter.checkAccount(id). ProfilePresenter's checkAccount calls model.loadUserInfo(view.getId(), ...), and the model wraps the id in an AdRequest. On success the presenter calls view.showLogin(data), and AdActivity casts that result to AdJson, stores it and loads it. Nothing in this path deals with login or user info, so the names are wrong, not the logic. I will rename within LoginContract itself: View.showLogin becomes showAd, Presenter.checkAccount becomes loadAd, and Model.loadUserInfo becomes loadAd. Then I update the implementers, the activity's override and call site, and the comments in AdActivity that mention showLogin. Renaming the contract interface or the oddly named classes, such as a model called NoticePresenter, would widen the change, so I leave them for now.

The presenter's parameter is also renamed to id, but it is still ignored in favour of view.getId(). That stays as it is. Because the methods are interface members, the compiler will flag any implementer or caller I miss, but I still need to check for other classes that implement LoginContract.View or Presenter. A test should confirm that loadAd passes the view's id to the model, and that a successful callback reaches showAd with the same data.